Several listener callbacks name their parameters with meaningless short names like i, i1, v and l. That makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names that say what each value is, with behaviour left exactly as it is.

In the message list, the item-click handler on listView takes the clicked row as a parameter called i. It uses it to pick from mList and pass that entry's phone number to IpPhoneSendMsgActivity. The comment above that lookup also refers to "position i". In the main activity, the ViewPager page-change listener has the same problem: onPageScrolled takes i, v and i1, onPageSelected switches on i, and onPageScrollStateChanged takes i. A reader has to remember the framework signatures to know what each value means.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll also update every use, the switch in onPageSelected and the mList.get call, and reword the comment so it no longer names i. I'm leaving l in onItemClick as it is, since nothing reads it. This is a pure rename, so signatures keep their types and nothing new is needed. A test only has to confirm that tapping a row still opens the send screen with that row's phone number, and that swiping pages still selects the matching bottom navigation item.